The gift screen view bindings don't compile. They look up view ids through an R.ViewIds holder, and a few ids, such as tvTitle here, go through a separate com.baoviet.mybvlife R class. Every lookup should use the standard id resource class so these bindings build and resolve their views.

Right now ItemGiftInfoBinding.bind takes each id (card, ivImage, tvPoint, tvTitle) from R.ViewIds. tvTitle alone comes from com.baoviet.mybvlife.R.ViewIds. Android generates view ids under the nested R.id class, so R.ViewIds probably doesn't resolve. The mixed R classes also leave one lookup depending on a different resource namespace than its neighbours. The fix is to switch every reference to R.id.<name>. That includes the fully qualified tvTitle, which moves to the same R as the others. I won't just repair the qualified path, because one consistent R keeps the bindings uniform. I need to check that tvTitle, tvName and btnHuy really exist in the R visible here, since non-transitive R classes could hide them.

The same rewrite is needed in FragmentGiftDetailsBinding, ItemGiftPreviewBinding, ActivityTransGiftBinding and probably other bindings. The missingId lookup order stays the same. A test should inflate each layout and call bind to check that every field is non-null. It should also check that a layout missing a view fails with that view's id.